Several mission rules misbehave in play. One player bullet can damage two enemies that overlap. A homing torpedo that lands exactly on its target fails instead of hitting it. When its target is gone, a homing torpedo turns into a shot that hurts the player's own ship. Group members never take their group's second path. The Valdore does not reliably move on to its next path. I want these behaviours to work as intended, and I want regression tests in the mission rules suite so they stay fixed.

Right now collideBullets runs a player bullet (bit 0 of _bullets[i + 6]) against every keyframe child and every entity, with no early exit. A bullet that collBulletEntity has already used up, which marks it by setting _bullets[i + 0] to -1, still gets checked against the remaining entities. So two enemies stacked on the same spot both lose _sdata[12]. I'll stop both loops once the slot is marked, and guard collideShip with the same check. compactBullets has a matching problem. After it moves the last bullet into a freed slot, it steps past that slot, so a moved bullet that was also dead can survive. Decrementing i fixes that.

The homing branch of updateBullets normalises by Distance(dx, dy). If the torpedo sits exactly on its target, that distance is zero and the division fails. Clamping d to 1 is the smallest fix and keeps the velocity at zero. When the tracked child is no longer trackable, the code writes 0xFFFF0000 into _bullets[i + 6]. That clears bit 0, so the shot becomes an enemy bullet that can hit the ship. I'll write 1 | 8 instead, so it flies on as a non-homing player bullet. I'm not building a retargeting scheme. The comment already says the bullet should simply stop tracking.

For paths, when secPathID is non-zero the switch copies _bdata[8] into _bdata[7]. Since _bdata[8] is the script cursor and is only zeroed on the very next line, a group member ends up on the path numbered by the old cursor value and not the group's second path. Assigning (byte) secPathID is what the comment describes. interpBezier also computes k as _n - _sdata[0]. Its callers count _sdata[0] down before calling, so k ends up running from 1 to n, which is one step late. Changing it to _n - _sdata[0] - 1 brings k into 0 to n - 1 so the curve ends where it should. This probably matters for the Valdore reaching the end of its path, but I still need to read updateValdorePath to be sure which change it depends on.

The tests need to pin down each behaviour. For bullets, I put two enemies with equal health at one point, fire one player bullet there, and assert that exactly one is hurt. For homing, I set _upgradeLevels[1] to 3, track a target the bullet already sits on, and expect _nrBullets to reach 0. Then I set the target's _state to 2, track it again, and expect bit 0 to still be set. The upgrade level goes back to 0 in a finally block so other tests aren't affected. For groups, I give a member a fresh group Entity whose _bdata[5] and _bdata[6] hold paths 2 and 6, and step updatePath until _bdata[7] changes. It must become 6. For the Valdore, I load sprite 8, step a new Entity(41) on path 2 with _bdata[10] set, and assert it reaches path 3 with _sdata[1] reset to 0. Every loop is capped at 300 frames so a regression fails the test and doesn't hang.

enemyIndex finds type-8 children in _currKF, skipping the requested number first, and throws an AssertionError if none is found. That way a keyframe without enemies gives a clear failure and not an index error.